The open house screen's search field, search button, retry button and end-of-list spacer all use shared composable pieces. These are reached through an object with an unclear backticked name and numbered members, lambda_1 through lambda_5. Nobody can tell which piece is the label, the icon or a button's text without opening the definitions. I want the object and each member to have a name that says what it renders, so the screen reads clearly and is safer to change. The screen should behave exactly as it does today.

Today OpenHouseScreen passes members of `ComposableSingletons$OpenHouseScreenKt` straight into its widgets. lambda_1 is the OutlinedTextField label "Filter by city", and lambda_2 is the leading search Icon. lambda_3 and lambda_4 are the RowScope contents of the Search and Retry buttons. lambda_5 is the LazyItemScope spacer given to the final item() call. Nothing is broken. The problem is that the names carry no meaning, and the backticks and dollar sign make the holder awkward to reference. One could inline the lambdas at each call site instead. I prefer to keep the shared object, because it keeps these pieces as stable single instances and leaves the call sites short. So I am renaming rather than restructuring.

I will give the object a plain name tied to the screen and name each member after what it shows: the city filter label, the search icon, the search button text, the retry text and the bottom spacer. Each member keeps its receiver type, RowScope for the Button contents and LazyItemScope for the list item, so the call sites still type-check unchanged. Each also stays internal. The bodies and their doc comments stay as they are. Any other references to the old object name elsewhere in the project still need a look, and they have to move in the same step or the build breaks. A UI test should check that the screen still shows "Filter by city", "Search" and "Retry", and that the lazy list still ends with its extra spacer item.